When login finds no device for the saved serial number, or the account has no devices, the background thread that shows the tip ends up stuck in its own message loop and never finishes. The failure tip should appear without the worker thread hanging. The device requests should also use the activity's current API client, so that login can be tested end to end.

Today, when `activity.curDevice` comes back null, the worker thread calls `Looper.prepare()`, then `activity.showTip`, then `Looper.loop()`. The loop never returns, so the thread runs forever after the tip is shown. The sibling `GetDevicelist` thread does the same thing for its "no devices" message. Both threads also fetch data through `activity.dataService`, and the activity now talks to the server through `apiClient`. Here that is `apiClient.post(...)`, with the same API name, map and result class. In the sibling thread it is `apiClient.searchDevices`.

I drop the Looper calls and the import, and call `showTip` directly. That only works if `showTip` puts the toast onto the UI thread itself, so I still need to check `showTip` before I rely on it. If it doesn't, keeping a permanent loop is still the wrong fix. Tests should check that a failed device lookup shows the tip and that a successful lookup opens `MainActivity` with `CurDevice` set.